Updating a profile photo or media can hang forever. If the upload finishes very quickly, or the result arrives from another thread, the waiting call never sees it and blocks. The call should always return once the upload reports success or failure.

Right now getResult assigns whatever uploadMedia returns straight to result, and then spins while result is null. A null return means the upload started and UploadMediaTransferListener will fill in result later. The listener probably runs on another thread. If it reports before uploadMedia returns, my assignment of null wipes out its value and the loop never ends. Also, result is a plain field. Without volatile, the spinning thread has no guarantee of seeing the listener's write at all.

I make result volatile so that the write from the listener thread becomes visible to the loop. I also keep the return value of uploadMedia in a local variable and copy it into result only when it is a non-null request error. That way a null return cannot overwrite a value the listener has already stored.

A test should fire the listener's callback synchronously inside uploadMedia. It should then check that getResult returns that value and does not block. It should also check that an error returned directly by uploadMedia is still reported.